The role factory keeps the user's access permissions in a private field called accessPermissionArray, but the field holds a List of AccessPermission, not an array. The name misleads anyone reading or changing the class, and it no longer matches the parameter it is set from, accessPermissionList. I want the field to have a name that says what it actually holds, used the same way in every getter. Nothing about behaviour should change: every menu, widget, button, dialog message and role lookup must return exactly what it returns today, including the defaults when no permissions are set.

RoleFactoryImpl stores the permission set in a private nullable field, accessPermissionArray, typed as List<AccessPermission>?. The field's own comment says it stays null until init or updateAccessPermissions runs, and that until then every getter returns its default: an empty list, false, -1 or null. updateAccessPermissions just assigns the incoming list to it. Each getter then reads the field. Most use an elvis early return to get a local called permissions. The home button ids, the bottom menu and the attachment types use a safe call with forEach or let instead.

The problem is only the name. "Array" suggests a Kotlin Array or a Java array, and a reader could expect array semantics or look for a conversion somewhere, while the type is a plain List. The name also clashes with the setter's parameter, accessPermissionList. That makes the two look like different kinds of things when one is just a copy of the other. I'll rename the field to accessPermissions. That matches the local val permissions that most getters already pull out of it, and the name of the update method. I considered accessPermissionList to mirror the parameter. But then the assignment in updateAccessPermissions would need this. to tell field from parameter, and the type suffix would again bake the collection kind into the name. The plural noun is enough.

I will keep everything else as it is. I will not make the field non-null with an empty-list default. Some getters tell "unset" apart from "set but empty", and the comment says so outright. getMainFragments returns an empty list when the field is null, and the comment there says a missing permission list yields not even home. The bottom menu still inflates menu_bottom_home before its forEach. The attachment types always add EmploymentDocument and Other. An empty default would fold those cases together, or at least make them harder to check, and that belongs in a separate change if anyone wants it. I will also leave the null-return style alone: elvis in some places, safe call in others. The rename should be mechanical so it is easy to review.

Edge cases are about making sure no reference is missed. The field is private, so the compiler will flag any place I forget inside this class. There is no other property or parameter named accessPermissions here that the new name could shadow. The locals are all called permissions. Inside the let lambda in the attachment types the parameter is also called permissions, so that is fine. The KDoc above the field talks about its null state, not its name, so it can stay as is.

Outside the class, a private field should have no callers. Still, anything that reaches it by name through reflection, in tests or in debug tooling, would break without a compile error. That needs a quick search of the project for the string accessPermissionArray before I finish. The RoleFactory interface itself doesn't change, since no public signature is touched.

Existing tests should pass unchanged, because behaviour is the same. If coverage is thin, the useful thing to pin down is the null-versus-set contract the field's comment describes. Before any update, getMainFragments and getRoles return empty lists, the widget getters return false, the message and title getters return -1, and getRoleType returns null. After updateAccessPermissions with, for example, PaymentsApprover and AbsencesAccess, getRoles returns APPROVER, getHomePaymentWidget is true, and the attachment types include SickLeaveCertificate. Those tests guard the rename and any later cleanup of the nullable field.